In the event settings screen, turning the motion-detection main switch on only reveals the sensitivity row and sends nothing to the camera. The camera stays off until the user picks a level in the spinner. Switching detection on should at once send the currently selected sensitivity level, so the camera's state matches what the screen shows without a second step.

Today the click listener on mainSwitch has two branches. When the switch is turned on, it only makes sensLayout visible. When it is turned off, it hides the layout and sends 0. The level is sent only when a spinner item is selected, so a user who enables detection and keeps the shown level never sends a command. applyMotionDetect already maps the switch state and level position (0 to 3 as 25, 50, 75, 100, off as 0) to a value and sends SETMOTIONDETECT when that value differs from sensitivity. Calling it from the on branch is the natural fix. I don't want to duplicate the send logic in the listener.

There is a catch. sensitivity is updated only when a GETMOTIONDETECT reply arrives, so after one send the comparison keeps using a stale value. A switch-on send followed by the spinner's selection callback could fire the same request twice. Toggling back to a level the camera last reported could also be skipped wrongly. So I'll set sensitivity to sens right after sendIOCtrl and update the doc comment and the listener comment to match. A test should check that enabling the switch sends exactly one request with the mapped level. It should check that reselecting the same level sends nothing, and that turning the switch off then on sends 0 and then the level.